The login screen's helper classes have names that do not say what they do. The runnable that downloads a profile, contact, event or company-logo image into a folder under external storage is called `LoginRunnable`, which reads as if it performed the login. Other listeners are crossed over too: the sign-up link uses a class named for the login button, and the add-community button uses one named for sign-up. Anyone reading the sync code has to open each class to learn its job. Each class name should describe what the class actually does, with behaviour left exactly as it is.

Right now `LoginSyncTask` fills `login.storedPassword` with an image URL, `login.storedCommunity` with a directory under external storage, and `login.storedUserId` with the file name. It then starts `new Thread(new LoginRunnable(this.login))`. It does this in four places: the user's profile image, the company logo, contact images and event images. The runnable copies those three fields into its own `url`, `directory` and `fileName` when it is built, because the next image overwrites the shared fields. So its real job is downloading an image, and `LoginRunnable` hides that.

I am renaming the class to `LoginImageDownloader` and touching nothing else. A wider cleanup is tempting, such as passing url, directory and file name straight to the constructor instead of routing them through oddly named fields on `Login`. That would change how the four call sites and the capture timing work, though, and I want this step to be a pure rename that is easy to review. The field names stay unclear for now.

Every reference has to follow the rename. That means the four thread starts here, the class file itself, and `Login.resetTask`, which also constructs it. In `Login` I am also swapping the crossed listener names, so the sign-up link gets `SignUpLinkListener` and the add-community button gets `AddCommunityListener`. Those classes need matching renames elsewhere. I still need to search the project for any remaining uses of the old names, including reflection or manifest entries, though these are probably plain classes.

No behaviour should change. A build proves the references resolve. A quick login check, confirming that profile, logo, contact and event images still land in their directories, pins down that nothing moved.